Listeners can get onDisconnected twice for one lost session. This happens when a failed send has already reported the disconnect and the read loop then ends as well. The UI and pairing logic should see exactly one disconnect per session. The server socket field also needs to be reliably visible across threads.

Right now, when a session's handler finishes, it clears pairingCandidateSocket and clientSocket if they still point at its socket. It then fires onDisconnected whenever connectionGeneration still equals myGeneration. The only guard is the generation check. A send failure that goes through triggerDisconnect has probably already notified listeners and cleared reportedConnected, so the later teardown reports the same session a second time. I will also require reportedConnected in that check and keep resetting it to false before notifying. That makes the flag the one-shot marker. I prefer this to a separate "already disconnected" boolean because the flag already tracks exactly this state. triggerDisconnect still needs a look to confirm it clears reportedConnected.

Edge case: a session that never reported connected no longer fires onDisconnected at teardown. That looks intended, but it should be checked against the pairing flows. serverSocket is written on one thread and closed from another, so I am making it volatile. FileTransferChannel gets the same treatment, plus a guard so that a stale connection does not close the newer stream or report closure. A test should force a send failure and then end the read loop, and assert one onDisconnected. A second test should assert that an older generation's teardown reports nothing.